The Knockback enchantment (id 19) is built from its own dedicated class, even though its behaviour matches an enchantment type the project already shares. I want Knockback to use that shared type, so its behaviour stays consistent and the redundant class can go.

Right now the static setup in Enchantment builds KNOCKBACK as a WeaponKnockbackEnchantment with id 19, a ResourceLocation taken from ClientStringTable, and weight 5. Its neighbours use their own specific classes, such as DamageEnchantment2 and FireAspectEnchantment. My understanding is that WeaponKnockbackEnchantment adds nothing RareEnchantment doesn't already provide. I'll point KNOCKBACK at RareEnchantment with the same id, name lookup and weight, so only the class changes. I'm not touching the other enchantments here.

Before relying on this, I still need to compare the two classes on max level, min and max enchantability, the applicable item type and compatibility checks. If any of these differ, Knockback's behaviour changes. No other files change with this. Any instanceof checks or imports of WeaponKnockbackEnchantment need a look, and the class should probably be deleted once nothing refers to it. A test should confirm that KNOCKBACK keeps id 19, its registry name and weight 5, and that it still applies to weapons with the expected maximum level.